When a drag crosses the threshold, the offset returned after the threshold is removed is wrong. It uses the stored offset and a separate cross-axis value, not the full accumulated movement. The excess movement reported past the threshold should reflect everything accumulated, on both axes.

The function probably builds a local `total`, which is likely the stored `offset` plus the newest movement, and checks it against `threshold`. But once the threshold is passed, it computes the excess from `offset` and `crossAxis`, not from `total`. With an orientation, the main axis is reduced from `mainAxis(offset)`, and the cross axis comes from a `crossAxis` value that is probably stale. With no orientation, the direction and magnitude also come from `offset`. So the newest movement is dropped from what is reported.

I'll take everything from `total`. The main axis becomes `mainAxis(total)` minus its sign times `threshold`. The cross axis is read from `total`: `y` when the orientation is `Orientation.Horizontal`, `x` otherwise. The no-orientation branch subtracts the unit vector of `total` scaled by `threshold`. That branch divides by `total.magnitude`. I expect it is only reached once the magnitude has passed the threshold, so it is nonzero, but I should confirm that guard. Tests should pin the comment's example: threshold 10 turns 30 into 20 and -30 into -20 on the main axis, for both orientations. They should check that the cross axis equals the accumulated value and that the latest movement is included. They should also cover a diagonal with no orientation.